The serializers for our response and request models declare their descriptor as `SerialDescriptor2`. The serialization interfaces they implement expect kotlinx.serialization's `SerialDescriptor`. The mismatch shows up in the descriptor field, the `getDescriptor()` return type and the locals in `serialize`/`deserialize`, and it keeps these classes from lining up with the library API. LolTopPlayerSerializer and its sibling serializers should use the standard descriptor type throughout, and their encoding and decoding behaviour must not change.

Right now LolTopPlayerSerializer holds a static `descriptor` typed as `SerialDescriptor2`. `getDescriptor()` returns that same type. `serialize` and `deserialize` copy it into a local `SerialDescriptor2 serialDescriptor` and pass it to `encoder.beginStructure`, `shouldEncodeElement`, `encodeNullableElement` and `decoder2.beginStructure`. Those encoder and decoder calls, and the `GeneratedSerializer` contract, are written against kotlinx.serialization's `SerialDescriptor`. The unclear `SerialDescriptor2` name doesn't match that. The static initializer probably builds a `PluginGeneratedSerialDescriptor`, which should satisfy `SerialDescriptor` directly, though I still need to check that.

The fix is to import `kotlinx.serialization.descriptors.SerialDescriptor` and retype the field, the `getDescriptor()` return and both locals. I'd rather do this than add casts or a bridging wrapper around `SerialDescriptor2`. The descriptor is only ever passed into library calls, so the plain library type is the honest one. Keeping the alias would also leave every serializer tied to a name nobody can explain. No logic moves: the null checks, element indices and read loop stay as they are.

The same edit applies to WebCaptchaInfoSerializer, BaseEmptyRequestSerializer, FruitBlastCoefResponseSerializer, VideoResponseSerializer, PhotosResponseSerializer and the other serializers that use `SerialDescriptor2`. Once all of them are converted, any leftover reference to that name still needs a look. A test should round-trip a `LolTopPlayerResponse` with null and non-null fields through a format. It should check that null fields are omitted unless the format asks for them, and that `getDescriptor()` returns the same instance every time.